The parameter names in the SystemHelpDao interface do not say what the arguments mean. The privilege string is called `privIdentifier` and the flag is called `isColumn`. They should match the names the service layer uses, so that callers and implementers read one consistent vocabulary across the help DAO and service.

Right now `findHelpByPrivilege` takes `(String privIdentifier, Boolean isColumn)`, and `addHelpPrivilege` ends with `Boolean isColumn`. `SystemHelpService` is being brought into line at the same time, using `privilege` and `principal` for the matching arguments. Its Javadoc now says lookups go by privilege identifier, not by system instance identification. The DAO should use the same words, so that `privilege` and `principal` mean the same thing at both layers. "isColumn" is probably misleading: nothing in the interface suggests the flag concerns a column.

Renaming parameters in a Java interface does not change signatures or binary compatibility, so callers compile as they are. One thing still needs a look: whether the MyBatis mapper XML or the implementations refer to these names through `@Param` or `#{...}` placeholders. Those references must be renamed to match, or the bindings will fail at runtime. A test should call `findHelpByPrivilege` and `addHelpPrivilege` through the mapper, with a non-null and a null `principal`, and confirm that both still bind their parameters.